The view binding classes in the library's databinding package do not line up with the rest of the project. They import their base interface and child-lookup helper from a bare `viewbinding` package and read layout and view IDs from an `AppResources` class. The library's own resources are in `com.soltatro.library.R`, and the standard binding support is `androidx.viewbinding`. The bindings should compile and behave like standard AndroidX view bindings that use the library's R constants. Lookup order and the missing-view error must stay exactly as they are, so screens like replace-information keep binding reliably.

`ActivityReplaceInformationAppBinding` currently implements `viewbinding.ViewBinding` and finds each child through `ViewFinder.findChildView(rootView, id)`. The IDs come from `AppResources.id.*` and the layout from `AppResources.layout.activity_replace_information_app`. The binding body is a labelled `missingId` block that looks up about two dozen views in a fixed order. It breaks out on the first null, and afterwards resolves `id` to a resource name for a `NullPointerException`. None of that logic is at fault. The problem is that the names it depends on do not match the project's real resource class or the AndroidX binding library.

The sibling bindings show the problem is uneven across files. The auth binding classes call `ViewFinder.findChildViewById`, while this file calls `ViewFinder.findChildView`. The artisan replace-information binding already uses `ViewBindings.findChildViewById` but still reads IDs from `AppResources`. So the helper's name and the resource class differ from file to file. I want one convention everywhere: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `com.soltatro.library.R` for layout and ID constants.

I could instead keep a local `ViewFinder` and `AppResources` shim that forwards to the real classes. That keeps the edits small, but it leaves two sets of names for the same thing. It also does nothing about the `findChildView` versus `findChildViewById` mismatch between files. Pointing the imports straight at `R` and `ViewBindings` removes the indirection. It also matches what a stock binding class looks like, so anyone reading these files sees the familiar API. `findChildViewById` is generic over the view type, so the typed locals such as `RKAnimationButton`, `ClearWriteEditText`, `AutoLinearLayout` and `AutoRecyclerView` still infer without casts.

Behaviour has to stay fixed. The lookup order stays the same, starting at `bt_next` and ending at `tv_time`, so the first missing view is still the one named in the exception. The `inflate` path still inflates with attach set to false and then calls `parent.addView(root)` itself. A true `attachToParent` with a null parent still throws from `addView`, and I'm not changing that here. The `getResourceName` call still gets an ID from the constants. I'll update the nearby comment so it refers to `R.id` rather than `AppResources.id`.

The same substitution has to go through every binding class in this package: both replace-information bindings, both auth bindings, and probably others. Any remaining import of `AppResources` or the bare `viewbinding` package needs a search. The module's build setup also needs a look, to confirm the AndroidX view binding dependency is on the classpath and that `R` has all these IDs. These are `bt_next`, `et_name`, `et_number`, `iv_city`, `iv_delete1` through `iv_delete3`, the three `iv_idcard_*` IDs, `iv_shoot1` through `iv_shoot4`, `iv_time`, `ll_select_city`, `ll_select_time`, `login_title`, `mobile_image_list`, `order_image_list`, `tv_city`, `tv_message`, `tv_order`, `tv_pay`, `tv_shoot_message`, `tv_time`, and the layout itself. If `AppResources` has no other users afterwards, it can probably go, but I'd check first.

A test should inflate `activity_replace_information_app` through the binding's `inflate` and check that every field is non-null and of the declared type. It should also cover the missing-view path: bind a root that lacks one of the IDs and assert that a `NullPointerException` is thrown and its message carries that view's resource name. Removing an early view such as `bt_next` alongside a later one would pin down that the earliest missing ID is the one reported. Building the module at all already catches any leftover reference to the old names.